When a drag or fling on the scroller ends, the selected value always rounds up to the next tick. A release just past a tick jumps forward, for example offset -21 with spacing 10 lands on 3 ticks instead of 2. The scroller should settle on the nearest tick, and the end-of-fling path should record the final movement consistently before the snap happens.

In iScrollerObserver2CountMoveEnd, value is computed as minValue plus ceil(abs(offset) / spacing) times perSpan. The offset is then snapped back from that value. Because of ceil, any fractional distance past a tick pushes the value one tick further. The code's own comment notes that -21 with spacing 10 becomes 3 ticks, which looks like overshoot to the user. Switching to round keeps the same formula and the same offset snap, so the offset for, say, value 15, minValue 0, perSpan 5 and spacing 10 is still -30. Only the tick choice becomes nearest. Using floor would just move the bias the other way, so round is the right choice. At exact half-spacing, round goes to the even tick on ties, and that is acceptable. I still need to confirm that round is the kotlin.math import and not something else.

In iScrollerObserver2ComputeScroll, when currX reaches finalX, CountMoveEnd runs without updating move. I want move to be set to lastX minus currX first, probably so the final scroller step is reflected the same way the non-final branch accounts for it. CountMoveEnd then zeroes lastX and move afterwards. A test should check that offsets -21, -25 and -26 with spacing 10 give 2, 2 and 3 ticks, and that offset snaps to the matching multiple of spacing.